Several layout cases in this data-binding mapper are hard to read and maintain. They build bindings through an unqualified view-mapping call and through two opaque single-letter methods on the binding, `q(view)` and `m()`. Nothing in them says what these steps do, and the comments repeat those names, so they explain nothing either. Other mapper files are being moved to the conventional data-binding operations at the same time. This one should match them, spelling out what each step does. Setup order, flag values and error messages must stay exactly as they are.

Today each layout case does the same thing. It checks the layout tag and calls `mapBindings(view, N, SomeBinding.viewsWithIds)` with no qualifier. It casts array entries to view types and constructs the binding. It sets `dirtyFlags` to -1L and clears the root tag, then in most cases calls `binding.q(view)`. Next it narrows `dirtyFlags` inside `synchronized (binding)` and finally calls `binding.m()`. The activity_post_over_time_request case differs in a few ways. It builds two callbacks after the constructor, clears nine view tags, narrows to 128L and never calls `q`. The others narrow to 1L.

The problem is readability and consistency. `q` and `m` do not say what they mean, and the comments are written in terms of them. The view-mapping call resolves to whatever `mapBindings` is in scope for the mapper. It is not tied to the binding class whose index map it consumes. The other mapper files are moving to the named operations: qualified `mapBindings` on the binding class, an explicit `view.setTag(R.id.dataBinding, binding)`, and `invalidateAll()`. This file should follow so the cases read alike.

I'll qualify each `mapBindings` call with its binding class and pass that class's own index map. The map field names differ per class: `idIndexMap` on `CounterFormBinding`, and `viewIndexes` on `RowItemAltImplBinding`, `DialogTitleBinding` and `CardHeaderBinding`. Before relying on those fields I need to check that each class really exposes them under those names. I'll replace `q(view)` with a direct `view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding)`. That is probably all `q` does, recording the binding on its root view, but I'll confirm it does nothing more before inlining it. The alternative is to keep `q` and only rename it. That would still hide the tag key inside the binding, and the other mappers now set the tag inline, so inlining is the consistent choice.

I'll replace `m()` with `invalidateAll()`. This is the step I must check most carefully. Each case narrows `dirtyFlags` under the lock just before this call, so `invalidateAll()` has to behave the way `m()` did with those narrowed flags. If it resets the flags itself, the narrowed values would mean something different. I'll read its body in each binding class. This file keeps the field name `dirtyFlags`; I will not rename it to `mDirtyFlags` here, because that depends on how these particular binding classes declare it.

The edge cases are about order and about what not to touch. The sequence must stay the same: all bits set, root tag cleared, binding tag set, flags narrowed under the lock, then the invalidation. In the post-over-time case the callbacks must still be assigned after the constructor and before `invalidateAll()`. It must also keep its 128L value and its nine-tag clearing without gaining a tag-setting step it never had. The array sizes (21, 42, 3, 3) and every index cast stay as they are. So does each `IllegalArgumentException` built with `ErrorHandler.buildMessage`. The comments that mention `q(view)` or `m()` should be rewritten to describe the real steps.

A test should inflate each of these layouts through the mapper and check several things. The returned binding must be of the expected class, with the expected views in its fields. For the cases that set it, `getTag(R.id.dataBinding)` on the root view must return that binding. The root tag must be cleared, and the post-over-time binding must have non-null `titleCallback` and `yearCallback`. Bound values should appear after the first pending rebind, showing `invalidateAll()` schedules the same work `m()` did. A mismatched tag should still throw with the same message text.